The RTP UDP transport no longer compiles. The handler adapter's `getActiveSessions()` now returns a `List<IoSession>` instead of a `Set<IoSession>`, but both unbind paths in `RTPUDPTransportMina` still assign the result to a `Set`. The transport needs to follow the new return type so it builds again, and it must still close every active session when it unbinds.

In the two places where `RTPUDPTransportMina` tears down an acceptor, it does the same steps. It unbinds the MINA acceptor from its bind address if one exists, calls `unbind()` on the handler adapter, takes `getActiveSessions()` into a local `Set<IoSession>`, and closes each session. That adapter method now hands back a `List<IoSession>`, so the local declarations have to become `List`. Once they do, the `Set` import is unused and `List` needs importing. The loop body only iterates and calls `close()`, so a list works just as well as a set. I could declare the locals as `Collection` or `Iterable` to be looser, but matching the method's declared type keeps things simple.

One edge case: if the returned list could ever hold the same session twice, `close()` would be called twice on it. That probably does no harm in MINA, but I should confirm the adapter's list has no duplicates. Other callers of `getActiveSessions()` may also still expect a `Set` and need a look. A test should check that unbind closes every session in the list, in both paths.